SpriteList.load opens a reader on a bundled resource and never closes it. On a constrained device, every level load leaks a stream handle. The reader should always be released once loading ends, whether parsing succeeds or throws, without changing how sprites are parsed.

Right now load() gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader declared inside the try block, reads and splits lines into PatrolSprite entries, and catches IOException by printing the stack trace. Nothing closes the reader. Each call to load() probably leaks an open resource stream. Over repeated level loads that can run out of handles or memory on a small device.

I'll declare isr as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch, because close() can throw IOException too. The null check matters: if construction never happens, or getResourceAsStream returns null and the wrapper throws first, isr stays null and close must be skipped. Closing the reader should also close the underlying stream. TileMap has the same leak and needs the same finally treatment. A test should check that the stream is closed after both a normal load and a failing one.